The offline test checks the device's network state by calling `NetUtil.getNetWorkStart` directly, so it depends on a helper's internals rather than on what the app does. The test should judge offline behaviour only by what the screens actually do.

Right now the offline test opens the user centre from the avatar and calls `SettingsTest.updateOffline(centre)`. It then calls `goOffline()` and asserts `!NetUtil.getNetWorkStart(centre)` before calling `updateOffline` again and building a `ClassifyActivity`. That assertion only checks that the simulated network switch reached one utility method. It says nothing about what the app shows. It also ties the test to a helper whose name and behaviour may change. Related tests are being trimmed in the same spirit, such as the `getMBrandStyle` checks in the user-centre test, so I am dropping this assertion too.

I could rewrite the check against Robolectric's connectivity shadow. But that still tests plumbing, and the steps that follow already exercise the offline path through real activities. With the assertion gone, the `NetUtil` import is unused, so it goes too. The rest of the test stays as it is. If `goOffline()` stopped working, the later offline checks on `ClassifyActivity` and the other screens would probably be what catches it. I should confirm those checks really depend on being offline.